The Firebase analytics tracker no longer fits the provider contract that the analytics router now expects from Amplitude, Appsflyer and Firebase. The router should handle all three the same way, letting each provider's event trackers take the events they accept and sending everything else through the provider's own tracking. Until Firebase conforms, the analytics module cannot be built.

Right now `FirebaseAnalyticsTracker` implements `Analytics`. Its inner `BillingEventTracker` implements `AnalyticsTracker.EventTracker` and overrides `handleEvent`. It also builds bundles with a `bundleOf` from a local `bundles` package. The router now iterates `trackers.trackers`, checks `accepts`, calls `track` on each match and falls back to the provider's `track`. The Amplitude and Appsflyer providers are being moved onto the new `app.analytics2.Trackers` interface. So Firebase has to implement `Trackers` too, and its inner tracker has to implement `Trackers.EventTracker` with `track` in place of `handleEvent`. The existing `override val trackers = listOf(BillingEventTracker())` already fits the interface. The outer fallback method probably needs to be named `track` as well, and I still need to check that.

I am also switching to androidx's `bundleOf` to stay in line with the platform helper. The existing call sites need a look to confirm they pass pairs the same way. `BillingEventTracker.track` still casts to `PurchaseSuccessEvent`, so it relies on the router calling `track` only after `accepts` returns true. A test should pin down that ordering. It should check that a purchase success event goes to the billing tracker and that any other event reaches the outer `track` only when no tracker took it.